The Supernova countdown treats the device's timer value as seconds and scales it up, while the bomb timer and, probably, the incoming protocol values are in milliseconds. Activation timers should show the real remaining time, e.g. 90000 ms as "01:30". Today a millisecond value would display a wildly wrong time.

SuperNovaTimer seeds its countdown with timer * 1000 and its doc comment says the input is in seconds, unlike BombTimer. If the timerTime sent in a SupernovaActionState is in milliseconds, as BombTimer's input is, the display is off by a factor of a thousand. I'd rather make SuperNovaTimer take milliseconds and drop the scaling than convert at each call site. That keeps both timers on one unit and matches the wire value directly. The doc comment changes to say so. I still need to check every caller of SuperNovaTimer for values that were passed in seconds.

The remember has no key, so a new timer argument on an existing instance won't restart the countdown. A fresh activated state probably composes a new timer, but that needs a look. In the test, I send an activated SUPERNOVA_ACTION_ACTIVATED state for device 107 with 90000 and wait for "01:30". After RemoveDevice, I assert that no node whose text contains "01:" remains. That checks that the timer itself goes away, not only the "Bomb Activation" label.